The ad code refers to listener callbacks and the banner size by unclear single-letter names (a(), b(), c(), d(), e(), AdSize.g). It is hard to tell which ad event each override handles, such as load, open, close, leaving the app or click. Anyone changing the cooldown or the ads-disabled logic can easily get it wrong. The overrides and the banner size should use the ad library's descriptive names, with the same behaviour, so the code and its tests can be read and kept up.

AdManager sets two AdListeners. On the interstitial, c() starts the cooldown that isCooldownOver checks. d() calls updateAdsDisabledState before calling super. On the banner, a() reports onBannerLoaded to stateListener, and both b() and e() update the disabled state. AdManager, MainActivity and StatusBarActivity all size banners with AdSize.g. Nothing in these names says which event or size they mean. A test written against d() gives no hint that it is about leaving the app after a click.

I am mapping each override to the descriptive callback: a to onAdLoaded, b to onAdOpened, c to onAdClosed, d to onAdLeftApplication and e to onAdClicked. AdSize.g becomes AdSize.BANNER. The bodies stay as they are. onAdClosed still starts the cooldown, and the super calls follow the renamed methods. I am not changing the logic, so a rename is the whole change. I need to check that the ad library version we compile against exposes these names. Otherwise the @Override annotations will fail to build, which at least is a loud failure and not a silent one.

The same names appear wherever a listener or size is used. Beyond the two activities, other callers probably need a look. AdRulesTest calls getAdListener().d() directly, so it has to call onAdLeftApplication(). It should still pin down that leaving the app from an interstitial turns AdPreferences.isAdsDisabled() on and keeps interstitials off. A check that onAdClosed starts the cooldown would also be worth having.